Converted values on the unit screens sometimes show one hundredth too little. A result that should be 57 can come out as "56.99" because of floating-point noise. Displayed results should match the true value, still truncated to at most two decimals, consistently on every converter screen.

The speed formatter passes the raw Double to a DecimalFormat("#,##0.##") set to RoundingMode.FLOOR. A product like 0.57 * 100 is stored as 56.99999999999999, so FLOOR cuts it to "56.99" instead of "57". The truncation is intended, since the comments say 1.239 should show as "1.23". The problem is that binary representation error sits just below the exact value. I can't switch to HALF_UP, because that changes the meaning. Instead I convert the Double to BigDecimal and round it to 15 significant digits with MathContext(15), which rounds HALF_UP, before formatting. That removes the trailing noise while keeping any real third decimal, so FLOOR still truncates as before.

The same helper exists in StrongFragment, LengthFragment, TemperatureFragment, VolumeFragment and AreaFragment. The same fix goes into each of them and into any other converters with this pattern. Values with more than 15 significant digits lose the extra digits. Negative numbers still floor toward negative infinity. BigDecimal(Double) throws on NaN or Infinity, so whether any caller can pass those still needs a look. Tests should check that 0.57 * 100 shows "57", that 1.239 shows "1.23", that 1234.5 shows "1,234.5", and that negative values still floor.